On the voice player screen, if a user opens a comment's replies, reads them, goes back, and then publishes a new comment from the main input, the comment seems to end up as a reply under the comment they just read. It should appear as its own top-level comment in the player's comment list. Otherwise people's comments get filed in the wrong place.

The player (VoiceDetailsActivity) lists comments in rv_postDetails. Each row has a reply count, tv_comment_2_count, and tapping it opens VoiceComment2ListActivity. When that screen finishes and the player gets its result back, the player probably keeps the comment that was opened as a reply target. The next publish from et_publish_comment is then sent as a second-level reply when it should be a new comment. I still need to read the player's onActivityResult handling and the publish path to confirm where that state is set and whether it gets cleared. Only this test file changes, so this work pins the behaviour down rather than changing code.

The test logs in as LINA002, opens "第一课 学会倾听", taps the reply count on "讲得很实用，收藏了。", and waits until "谢谢支持！" is listed. It then presses back and passes the replies screen's result code and intent to the player through receiveResult, so the return path runs as it would on a device. After that it types "第二遍听又有收获", taps "发布", waits for the text to show, and asserts the text sits in R.id.tv_comment_content. A row of its own is the outcome the task asks for. A nested reply would show up under the comment that was read.